The view-binding classes, PageTabActivity_ViewBinding among them, look up and cast their views through helpers in app.task.ViewFinder instead of the standard Butter Knife support code that every other generated binding expects. We want each binding to use the library's own helpers so the bindings stay consistent and keep building against the Butter Knife runtime, with no project-specific copy to maintain.

Right now PageTabActivity_ViewBinding imports app.task.ViewFinder and assigns exploreTab (a MagicIndicator) and explorePager (a ViewPager) by calling ViewFinder.findRequiredView and ViewFinder.castView with the view id and a "field '…'" description. Those calls mirror butterknife.internal.Utils exactly, with the same arguments in the same order, so the fix is to import Utils and call it instead. I could rename methods in ViewFinder or wrap it, but that keeps the stand-alone helper alive for no benefit.

The same swap runs across the sibling bindings. QdSuperFragment and FlMainFragment need only the Utils change. TagActivity, ChildRankActivity and CateListActivity also replace binding.ClickListener with DebouncingOnClickListener, which still overrides doClick. Once nothing references ViewFinder or ClickListener, I'll check whether they can be deleted. A test should inflate the activity layout and confirm both fields bind, and that a missing id still fails with the field description.